InputStreamSource does not compile against the public okio API. Its read path reaches into okio internals: the tail segment, the segment pool, and the buffer's head and size fields. Its assertion handling also calls a helper that is not available here. The source needs to build using only public okio calls while keeping its behaviour. It must still return at most one chunk per read and return -1 at end of stream. It must still turn the Android getsockname assertion into an IOException.

Right now `read` grabs `sink.writableSegment(1)` and reads from the stream directly into the segment's array at `tail.limit`. It caps the copy at `Segment.SIZE - tail.limit`, then bumps `tail.limit` and `sink.size` by hand. At end of stream it pops an empty tail and recycles it into `SegmentPool`. None of `Segment`, `SegmentPool`, `writableSegment`, `head` or a settable `size` is public in okio, so this can't compile. I'll read into a plain 8192-byte array instead, cap at `minOf(byteCount, array size)`, and hand the bytes over with `sink.write(array, 0, bytesRead)`. Buffer then keeps its segment limits and size in step itself. The cost is one extra copy per call. The empty-segment cleanup on -1 disappears because we never allocate a segment in the sink.

A read can still return fewer bytes than requested; that contract is unchanged. The `isAndroidGetsnameAssertionError` extension probably isn't reachable from here, so I'll inline the check: a cause is present and the message contains "getsockname failed". Anything else is rethrown as is. Tests should cover several things. A large `byteCount` yields at most 8192 bytes per call. Reads of 0..n bytes land in the sink in order and size grows by exactly the return value. EOF returns -1 and leaves the sink untouched. Only the getsockname assertion is wrapped.